The test KDoc comments in the app's Robolectric suite begin with short codes such as "M6:", "M7:", "S2:" or "M3 and U13:". These codes mean nothing to someone reading the tests on their own. Each comment should simply describe the behaviour it covers, so the tests read clearly without outside context.

In SearchTest, the doc comments on searchFindsMatchingLeads and duplicateCheckShowsCompanyAndItsPeople start with "M6:" and "M7:". Other suites use the same style: MainActivityTest has "S2:" and "S4:", and HomeFragmentTest has "M1:", "M2:" and "M3 and U13:". The text after each code already says what the test checks. The prefix only points to some outside numbering that a reader of the tests can't look up. I am dropping the prefix and capitalising the first word of the remaining sentence. I am not rewording the descriptions themselves.

The change touches comments only. Test names, assertions and the StubServerRule setup stay as they are, so behaviour cannot change, and no new test is needed. The suite should simply still compile and pass. The same cleanup covers the other test files in the suite, so I will search for any prefix of this kind I have missed. The combined form "M3 and U13:" needs particular care, because it does not fit a single-code pattern.